The test Javadoc comments in ToolTest start with internal tracking labels such as "J40:" and "J41:". Outside the tracker that produced them, these labels mean nothing to readers. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The comments on depositInterest and loanInterestAndDateOrder open with "J40:" and "J41:". These prefixes point to an external list of cases rather than to anything in the code. The rest of each sentence already explains the test. One says the rate for the chosen kind and term comes from the server and gives the interest formula. The other covers loan interest over the picked dates and says a start date after the end date is refused. I am dropping the prefixes and capitalising the first word so each sentence still starts properly.

I am only editing comments, so the test code stays as it is. Other files probably carry the same kind of label, so I will search the project for similar "J" number prefixes in Javadoc and clean them the same way. There is nothing new to test here. The existing tests should compile and pass exactly as before.